When a user picks "Open with" from a file's options menu for a file that has an in-app preview, such as a picture, the file downloads and then nothing happens: the screen just closes. Files without a preview already go to another installed app after downloading. "Open with" should always hand the downloaded file to other apps, whether or not an in-app preview exists.

In DownloadFileActivity, after the download I ask PreviewIntentFactory for a preview intent. The branch for `intent == null || isFromOptions` is entered in both cases. Inside it, though, there is a nested `if (intent == null)` that builds the volatile content URI and calls viewFile. So when the activity comes from the options menu and a preview does exist, the branch skips viewFile, calls finish(), and the user gets nothing. The comment there even describes this as intended, but that is not what "Open with" should mean.

The fix is to drop the inner check so every path into that branch builds the URI from shareId, parentId, internalName and publicName, calls viewFile, then finishes. I could instead route isFromOptions through the preview intent, but that contradicts "Open with". Updating the comment matters so the old behaviour is not read as deliberate. The options test should pin this down with a file that does have a preview, a picture imported into Documents. It should check that after the download an activity is started whose wrapped EXTRA_INTENT streams the picture's bytes.